In the life bill list, each day's group header adds every bill's amount into one "spending" total, whether the bill is an expense or an income. A day with a salary entry shows that income as spending, and a mixed day shows an inflated figure. Spending and income should be totalled separately per day. The pinned header should behave like the in-row header: show income only for a day that has income and no spending, and otherwise show spending. This matters because the headers are the user's quick daily summary, and today they can be wrong.

When the fragment builds its section index, it walks the bills in date order and groups consecutive bills that share the first eight characters of their date, which is the day. For each new group, GroupTitle.spend is set from Double.parseDouble(itemData.getAmount()). For each later bill on the same day, that value is added to spend. The bill's type is never checked, so income (type "1") and spending (type "2") both land in spend. The section string is then "date|spend". Judging by its comment, MainRecordAdapter's configurePinnedHeader always labels the value after the bar as "支出", spending.

I want GroupTitle to keep two sums. I'll give it an income field and an add(Bill) method that routes the amount by type: "1" goes to income and "2" goes to spend. All three places that currently parse the amount will call add instead. I could inline the type check at each call site, but there are three of them, and one method keeps the rule in a single spot. count still goes up once per bill, so the number of rows in each section does not change. A bill with some other type now adds to neither sum, though it still counts as a row. A non-numeric amount on an income or spending bill still throws NumberFormatException, as it did before.

The section string gains a third field and becomes "date|spend|income". The adapter has to change with it. configurePinnedHeader needs to split out data[2], and it should show "收入" with the income when income is non-zero and spending is zero, and "支出" with the spending otherwise. That matches what the in-row header is described as doing. Section 0 keeps its empty-title path, and the adapter already hides the header when the title is empty, so it should never try to read data[2] from it. Anything else that splits these section strings probably needs checking for the new field count. Separately, BudgetProgressBarWidget now sits in the com.valnovio.mm.widget package, so its import in this fragment has to point there.

A test should build index data for three days: one with only spending, one with only income, and one with both. It should assert that the sections read "date|spend|income" with the correct per-type sums, and that the counts still cover every bill. On the adapter side, it should assert that the income-only day shows "收入", while the spending-only day and the mixed day show "支出" with the spending total.